The runnable that drives RenderSynchronizer calls static methods named only `a` and `c`. Readers can't tell from these calls, or from the class comment, that kind 0 starts frame callbacks and other kinds stop them. The calls should use descriptive method names.

RenderSynchronizerRunnable switches on `kind`. For case 0 it calls RenderSynchronizer.a(synchronizer), and for every other value it calls RenderSynchronizer.c(synchronizer). The class comment only repeats those letters. The runnable seems to be posted so that frame callbacks begin (kind 0) or end (anything else), but the one-letter names hide that. I want the call sites and the doc comment to say startFrameCallbacks and stopFrameCallbacks. Keeping `kind` as an int with the same switch keeps the behaviour identical, and only the names change.

The renaming happens in RenderSynchronizer itself, which is another file, so I still need to look there for any other callers of `a` and `c` and update them as well. The default branch still catches every non-zero kind, so no edge case changes. A test should check that kind 0 triggers start and that any other kind, for example 1, triggers stop.